AlbumActivity refers to its layout, strings, string array and integer resource through bare numeric IDs such as 2131296713 and 2130903053. This makes the code hard to read and review, because you cannot tell which title, tip or dialog text is meant without looking the number up. It is also fragile: once resources are added or reordered and the generated IDs shift, these numbers can silently point at the wrong resource. Every resource use in the activity should go through its symbolic R name, with behaviour unchanged, to match what is happening across the rest of the app.

Right now AlbumActivity passes raw integers to the resource APIs. getResources().getInteger takes one for the thumbnail column count, and setContentView takes one for the layout. The title bar's setTitle takes several in updateTitle for the favourite, recent, baby, video, year/month and default album titles. They also go to the import button label, the string array and title for the import-choice list dialog, the tips for a too-small photo and for the pick limit, the selected-count text, and the four strings of the max-reached confirmation dialog. Some of these sit beside symbolic IDs such as R.id.album_empty_ll and R.id.ibtn_cancel, so the file mixes both styles.

The problem is that these literals only mean something against one build of the generated R class. Android assigns resource IDs at build time. Adding a string or a layout can renumber them, and then 2131296714 might point at a different string, or at nothing. Nothing checks this at compile time. R.string.tl_album_kind_recent, by contrast, fails to compile if the resource is gone and keeps working when numbers shift. Readability matters too: reviewing updateTitle means mapping six numbers back to meanings by hand.

The fix is to swap each literal for its R constant and change nothing else. I need to match every number to the right resource name from the project's resources: album_thumbnial_column (spelled that way in the resources, so I keep it), layout album, array import_media_3, and the various str_album_* and tl_album_kind_* strings. getString calls that take format arguments, such as str_album_year_month with year and month, str_album_max_pick with maxPhotos, and the two done-count strings, must keep their argument order. The placeholders in those strings should still be checked against what is passed. I am deliberately not touching the control flow. That includes the cols <= 0 fallback to 4, the year == 300012 || (year == 0 && month == 0) branch, and the maxPhotos <= 0 choice between the two count strings. This is a naming change, not a behaviour change.

An alternative would be named int constants in the activity or a shared class. That only moves the magic numbers and still breaks when IDs shift. Looking resources up by name at runtime with getIdentifier is slower and loses compile-time checking. R references are the standard and already appear in this file.

The same cleanup is happening in sibling screens: AddRelationship, Register and PgntMainActivity get their layouts, strings, colours, dimensions and animations converted the same way. It makes sense to carry it through here as well. Shared strings such as str_prompt should resolve to the same constant across files. Each constant I use must exist in the resource files, and any that are missing need adding, though most probably already exist.

For verification, a clean build proves every name resolves. Beyond that, a test should pin down that updateTitle sets the expected string for each branch: fromLike, year and month both -1, the special-year case with type 1 and with another type, a normal year and month, and the non-album view. It should also check that the selected-count text uses the unlimited format when maxPhotos is not positive and the limited format otherwise. Comparing the displayed text before and after on a device would catch any number mapped to the wrong name.